The long-press popups in the search screen (and in the folder list, model detail list and file directory screens) pass bare numbers such as 1, 2, 0 and 3 as the vertical and horizontal placement arguments to EasyPopup's `showAtAnchorView`. Nobody reading the code can tell which number means "above", "below", "centered" or "left-aligned", and the numbers silently depend on the popup library's internal values. I want every popup placement to state its intent explicitly, so the behavior stays readable, survives library updates and passes the library's own argument checks, while looking the same to the user.

Today each long-press handler in `SearchActivity` gets the item view's screen location. It compares the y coordinate with half the screen height, then calls `showAtAnchorView(view, v, h, 0, ±split)`. The vertical argument is 1 when the item sits in the lower half, so the popup shows above it with a negative offset. It is 2 otherwise, so the popup shows below with a positive offset. The horizontal argument is 0 for the song, singer and folder popups. The album popup uses 3 with a smaller split of 10. The other handlers use 20. These literals only mean something through the library's internal numbering. The library declares its placement constants as `YGravity` and `XGravity`, so raw ints are probably flagged by lint as not matching the expected constant set. They would also break without warning if the numbering ever differs from what the code assumes.

I'll keep the logic exactly as it is and only replace the literals with the named constants. Vertical 1 becomes `YGravity.ABOVE` and 2 becomes `YGravity.BELOW`. Horizontal 0 becomes `XGravity.CENTER` and 3 becomes `XGravity.ALIGN_LEFT`. The offsets, the split values and the half-screen test stay untouched. Pulling the whole above/below decision into a shared helper would also remove the copy-pasted blocks. But the blocks differ in popup instance, split and horizontal alignment, and that refactor is a separate concern from making the arguments correct and legible.

The risky point is the mapping itself. I need to check in the library's constant definitions that ABOVE, BELOW, CENTER and ALIGN_LEFT really correspond to the placements these call sites were written for. The album popup matters most here, because its 3 is the one value that differs. If the library's numbering turns out not to match the old literals, the constants are the ones to trust, and the visible placement would actually be corrected rather than preserved. Each file also needs the `XGravity` and `YGravity` imports next to the existing `EasyPopup` import.

The same pattern appears in `FolderFragment`, `ModelDetailListActivity` and `DirectoryFragment`, which has separate directory and file popups, and all of them get the identical substitution so that no bare placement ints remain. A test, probably instrumented, should long-press an item in the upper half and one in the lower half of the screen. It should assert that the popup appears below and above the anchor respectively, horizontally centered, and that the album popup is left-aligned to its anchor.